The app registry's clock accessor is called `getZoom`, but the value it returns is a time in seconds. The map panel stores it as the start time of a move or combat animation, and other code subtracts it to get elapsed time. The name misleads anyone reading or extending the animation code. It should say that it returns seconds, and callers across the project should use that name.

In MapPanel, when combat starts or a fleet move begins, `mapState.timeScale` is set from `AppRegistry.defaultInstance.getZoom()`. Elsewhere, `SystemAccess.getZoom()` minus `board.timeScale` is treated as elapsed time, and the particle emitter's own comment says these times are in seconds. So the value is a clock reading with the wrong name. I'll rename the accessor to `getTimeSeconds`, both on the instance and on the static `SystemAccess` wrapper that delegates to it. Then I'll update every caller: the two assignments here, the battle input handler's elapsed-time calculation, and the particle emitter's update. Keeping `getZoom` as an alias would leave the misleading name available, so I'd rather the compiler flag every remaining use. The `timeScale` field name is also off, but I'm leaving it alone for now.

Along the way I'm making the position-accessor calls consistent. In the attack-distance calculation, `getCoordinate()` becomes `getPosition()`, which other files already use for the same purpose. The scroll-target expressions here still call `getCoordinate()`. Whether that method stays as an equivalent needs a look before I touch those calls. This is meant to be a rename only, so behaviour must not change. A test should check that animation elapsed time still starts at zero when a move begins and grows as the clock advances. It should also check that the capped attack distance comes out the same as before.